The comments in the delivery address adapter refer to an "isSelected" field. That does not match the property the adapter actually reads for the default-address flag. Readers trying to follow how selectedPosition moves are pointed at the wrong name. The comments should name defaultForShipping so they describe the real behaviour.

The Javadoc on selectedPosition says it tracks the last row bound with isSelected "true". The comment next to notifyDataSetChanged in the click handler says the position moves only when a rebound row reports isSelected "true". The field that decides this is probably defaultForShipping on Address2, so the name in the comments is stale. Someone tracing why selectedPosition changes would search for the wrong accessor. Sibling adapters have the same drift: one comment says getFav where the code calls getFavourite, another says getCanAdd where it calls getAllowedToEdit. I'm fixing those in the same sweep.

This is a comments-only fix. I'm not renaming any code to match the old comment text. I'm keeping the rest of each comment intact: selectedPosition starts at 0, only onBindViewHolder writes it, and the click handlers only read it. I should still check onBindViewHolder to confirm it reads defaultForShipping with an exact "true" comparison. Behaviour doesn't change, so there's nothing for a test to pin down.